The ad-to-display info helpers in the SDK's internal package no longer line up with the rest of the code. The interstitial and rewarded implementations call a helper name that does not match this one. The helper targets the old field names of the publisher `Info` class and the old network-name utility. It is also public even though it is internal plumbing. The wanted outcome is that the code builds again, and that publishers get nullable display info (null when nothing is queued) with the current field names.

Today `adToDisplayInfo` reads `queueState` off a `CachedAdRepository`. If something is queued, it builds a `RenreriaAdToDisplayInfoApi.Info` with `priceMicroUsdPrecision`, a `network` string from `AdNetworkUtil.displayName`, and a Bidder or Waterfall type. The type depends on whether the network is a `LoadedAd.AdNetwork.AdNetworkInfo`. The surrounding code has moved. The `Info` fields are now `publisherRevenue` and `networkName`. The network name comes from the `networkName` extension property on the loaded ad. The bidder check is against `LoadedAd.AdNetwork2.AdNetworkInfo`; I'm not sure why it has that name, but it is what exists now. The callers import `toDisplayInfo` and declare a non-null `Info`, even though this helper returns null whenever nothing is queued. I'll point the callers at `adToDisplayInfo` and make their `adToDisplayInfo` and `adToDisplayILRD` overrides nullable. I won't add a non-null fallback, because an empty queue really has no ad to describe. Both this helper and the deprecated, empty `clearRepository` become `internal`, so they stop leaking into the public API.

The price expression stays exactly as it is. Only the field it feeds is renamed. Other callers of `AdNetworkUtil` or `toDisplayInfo` probably exist and still need a look. A test should check three things. First, an empty repository yields null. Second, a bid-sourced ad reports `Bidder` and anything else reports `Waterfall`. Third, `networkName` in the result equals the loaded ad's `networkName`.